The brightness policy enforcement interactor cannot be obtained from the SystemUI Dagger graph through the small-areas bindings. The brightness policy repository and the screen brightness interactor can be obtained there. Code and tests that need enforcement of the admin brightness policy should be able to get the enforcement interactor from the graph the same way.

SmallAreasBindings is a set of provision methods, one Provider per type. For brightness it currently exposes the two log buffers, BrightnessPolicyRepositoryImpl, ScreenBrightnessDisplayManagerRepository and ScreenBrightnessInteractor, but not BrightnessPolicyEnforcementInteractor. Without a provision method, a component built from these bindings cannot hand that interactor out, even if Dagger can construct it internally. Related interfaces are being extended the same way, for example the shortcut helper dialog starter in InputBindings and the volume navigator and panel factory in VolumeBindings.

I am adding a Provider<BrightnessPolicyEnforcementInteractor> accessor next to the other brightness entries and importing the class from its domain.interactor package. I use a Provider, not a direct instance, to match the rest of the interface and to keep creation lazy. The interactor's constructor dependencies probably need to be reachable from the graph, so I still need to check them. A test that reads every provider on the component should resolve this one without error.